The push-notification mute dialog and the neighbouring group settings screens refer to strings through the nested com.facebook.R.string form. This probably does not match how the rest of the codebase reaches resource identifiers, which is through flat per-type classes such as R$string. The screens should resolve their strings the same way as the code around them, so that they build and show the same titles, options and buttons as they do today.

Today PushNotificationsSettingDialog imports com.facebook.R. It builds five option labels with p().getString on R.string keys: 15 minutes, one hour, 8 hours, 24 hours and eight am. It sets the title from R.string.push_notifications_setting_text and uses R.string.dialog_cancel for a negative button that does nothing. The companion settings classes, GroupsSettingsAdapter and its $1 and $8 listeners and TreehouseMemberRequestsAdapter, use the same dotted form. They already name other nested types with a dollar sign, such as GroupSettingsHeaderDataModels$GroupSettingsHeaderDataModel. So the resource references are probably the odd ones out. I plan to import com.facebook.R$string and reference its fields directly, matching those sibling files, instead of trying to keep the nested R form working somewhere else. Other resource types, like layout, dimen and color in the member-requests adapter, each get their own import in the same way.

The subtle part is that this dialog passes the chosen label text itself to notificationsController.applyMuteOption, not an index. Because of that, I keep the string keys, their order and the number of entries exactly as they are. Only the class that holds them changes. Any remaining R.* references in the package will still need a look, since they would break in the same way. A test should check that the dialog shows the five labels in this order with the same title. It should also check that tapping an entry hands applyMuteOption the matching label text, and that cancel does nothing.